Kraken candles are currently only polled over REST every 30 seconds, and a timeframe Kraken does not serve as an OHLC interval, like the monthly one, gets no proper live bar. Candles should stream live from the websocket. The current period's bar should be seeded from REST, and coarser timeframes should be built from a finer one, so charts stay current at every timeframe.

Today observeCandles on KrakenClient is a flow that loops forever. Every 30 s it calls fetchCandles for the last two bars and logs failures. Updates lag, and every subscriber issues its own REST calls. For an interval Kraken has no native OHLC for, the poll passes the unsupported timeframe straight to fetchCandles. I'm replacing this with a channelFlow driven by a loader. It subscribes "ohlc" keys on one shared candle socket, reference-counted through openStreams and closeStreams, and resubscribes all active keys after a reconnect. When the target is unsupported, it picks the coarsest finer timeframe that tiles it (baseTimeframe). It seeds that period's source bars from REST, keeps only the newest period's bars, ignores frames from older ones, and folds them into one bar with bucketStart.

The integration test should pin the MN1 case. That is the month's bar built from the daily stream plus the month's daily REST bars. Its openTime must equal midnight UTC on the first of the current month, its close must lie within low and high, and it must not be closed.